When the user leaves the fill-in-user-info screen while the verification-code countdown is running, the timer keeps ticking and the handler keeps receiving messages for a screen that no longer exists. The countdown and any pending UI updates should stop once the screen is closed.

Right now, a verification code request that succeeds schedules a TimerTask on `timer`. It fires every 1000 ms after a 1000 ms delay and probably posts to `handler` to update the countdown button. Nothing stops either of them when the activity goes away. The timer thread keeps running and messages keep reaching a destroyed activity, which leaks it and can touch views that are gone. I'll override `onDestroy` to cancel `timer`, clear the handler with `removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`.

Cancelling has a side effect. A network callback that arrives after destruction would call `schedule` on a cancelled Timer, and that throws IllegalStateException. I'd rather catch it at that spot than add a destroyed flag, because the cancelled timer already is that state. I still need to check whether `timer` is created before `onDestroy` can run, otherwise the cancel could hit a null. A test should pin down two things: leaving during the countdown stops all ticks, and a late success callback does not crash.